The message image upload in SendMessageActivity posts to a fixed server address written into the class. The rest of the app reaches its server through one shared base address. Uploads should follow that configured server so they hit the same backend as every other call.

Today SendMessageActivity keeps a static URL built from a literal host plus /api/v1/file/uploadMessageImage.json. Other upload screens do the same, and they do not all agree: the two avatar screens differ in both scheme and host. The API client, meanwhile, reads its address from BaseApplication.baseUrlArray[0], which is documented as ending in /api/v1. That is the root cause. A literal address can drift from the configured server, and then the upload lands on a different backend than the one holding the login session.

The fix is to build the URL from baseUrlArray[0] plus "/file/uploadMessageImage.json" and to make the same edit in the avatar screens. There is one edge case. The URL is a static field, so it is read when the class loads. baseUrlArray must already be set by then, or the class-load fails. It is probably set in the application's onCreate, but that still needs a check. A test should confirm the resulting URL is exactly the base with a single slash before /file.